The date picker callbacks for the alarm report and event reminder fragments call odd-named methods (setButtontext$4, setButtontext$5) that don't match the fragments' button-text method. This blocks wiring the alarm report date and time pickers back up. Make these callbacks update the button text properly.

In MCEditFragmentLambda17's positive-button handler, case 4 builds a new GregorianCalendar from the picked date, keeping the hour and minute already in AlarmReportFragment.calendar, and sets dateChanged. Case 5 stores reminderDate in EventReminderFragment.calendar on the else branch. Each case then refreshes the button label through a method whose name is unclear: setButtontext$4 and setButtontext$5. Both fragments probably expose the same refresh as setButtonText now, so these calls should go to that name. Once this class builds, AlarmReportFragment's synthetic lambda can attach the listener with tag 4 instead of leaving it commented out. The time picker's NewsFragment$$ExternalSyntheticLambda1 listener can be turned back on the same way.

I'm keeping the calendar logic as it is and only changing the method called. A test should pick a date in each fragment and check that the calendar's day changes, the time of day stays the same, and the button text shows the new date.